Releases fetched through the release repository are not kept on the device. Nothing is written to the Room database, so a release's type, series entry or tracks cannot be read back locally after a fetch. We want every fetched release stored in the database and readable from there. A release the server does not have should leave nothing behind. This matters because parts of the app need to answer questions about a release without going back to the backend. The app's startup should also set up the dependencies that this storage relies on.

Today the release repository is built from four parts in the component: the remote release source, the session store, and the remote and local rating sources. Nothing local holds release data, so whatever `fetchRelease` gets from the backend is gone afterwards. The database and a persist handler exist, probably with mappers behind it, but nothing connects them to the repository. I want a single release local source per process, built from `beatDatabaseProvider`, a `ReleasePersistHandler` on the same database, and a runtime holder for process-lifetime release data.

I make it a `DoubleCheck` provider so there is one instance, matching the repository's own scoping. I also make it public rather than private, because a test needs to read the store directly and check what the repository wrote. Creating the local source inside the repository would hide it and make that check impossible. The repository constructor gains the local source as a fifth argument, and its fetch path has to write on success and leave the store alone on error. That repository code still needs a look.

The mappers probably depend on a shared Moshi instance and a width filter. So I add a dependency initializer to the initializer list, passing `ValueHolder(moshiProvider.get())` and a `WidthFilter`. It has to sort before the other initializers, and the test for the sort order must list it first. The new tests should fetch "r1" and "r3" and confirm the stored type and series entry. They should also fetch an unknown id, expect an error, and check that it leaves no tracks and no series entry.